On the private group screen, if a user types a valid group number and then refuses the location permission, the typed digits stay in the input. The screen looks stuck on a number it can never act on, and the user has to clear it by hand before trying again. After a denial, the input should start over, just as it does when the server refuses a number. The test should cover the denied case as well as the granted one.

Right now PrivateGroupActivity asks for location through RxPermissions once a good number is complete. When the permission is granted, it fetches a location and calls createPrivateGroup. In the denied branch it only walks the permission names to decide whether to show the settings dialog, so the digits in the slots are left behind. The screen already has a reset() path that the refused-number case uses, and the test checks that slot1 empties there. Calling reset() at the top of the denied branch, before the rationale loop, makes both failures behave alike without touching the dialog logic. I am also adding bindUntilEvent(ON_DESTROY) to the createPrivate Flowable, so a slow network call that finishes after the activity is gone does not reach the activity.

The test currently grants every location permission up front, so the denied path never runs. I am moving the grant to just before the successful attempt. Before that, I type 5073, find the fragment tagged "RxPermissions" and feed it onRequestPermissionsResult with -1 for the coarse, fine and background permissions. Then I idle the main looper and assert that slot1 is empty. The request code 42 is arbitrary. I need to check that RxPermissions routes the result by permission name and not by request code, otherwise the call does nothing. After the grant, the same digits should bring up the progress bar as before.